The web pages behind the home screen's coupon entry, and several other screens, are loaded from a hard-coded server address repeated across the code. Moving to a different server means hunting down every copy. The web host should be defined in one place.

Right now the coupon click handler in MenuHome, which runs when the user is logged in, builds its page address from a literal host string. It appends the coupon page path plus the user's phone, a fixed activity_id of 8, and the user id. The discover page, the goods info page and Forward's square and about-us pages each repeat the same literal host. Some API calls, such as the city list and coupon list, embed a different literal host. Keeping copies of one address in sync by hand is how they drift apart.

I'll point each of these at the shared HttpUrls constants class, using HttpUrls.Web.Host for web pages and named endpoint entries for API calls, and leave the path and query unchanged. Web.Host has to end in a slash, because the path now starts with "tuzi/" and has no leading slash. A test should check that the coupon URL comes out as the host, then the path, then the same three query parameters as before.